The drop-option action and its sibling no-argument actions extend and implement the unclearly named jl.h_2 and il.a_2, override a(), and return yk.h_2.a. They should use the standard Kotlin lambda base, Function0 and invoke(), returning kotlin.Unit.INSTANCE, so readers and callers see ordinary callbacks.

DropOptionSelectedAction is a no-argument callback. It reads option.content, acts only when that content is a DropOption, and may track "RELOAD_SEVEN_DAY_PLAN" through AnalyticsTracker. It then returns yk.h_2.a. Nothing in its body needs the cryptic types: jl.h_2 is used as a lambda base, il.a_2 as a zero-arity function, a() as its invoke, and yk.h_2.a as the unit value. I plan to switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. The branching and tracking stay as they are, including the case where non-DropOption or null content sets no flag.

Renaming only this class is not enough. NoOpAction, NavigateBackAction, the permission requests, PendingCueAction and other siblings share the same pattern and move together, so callers typed against il.a_2 are probably updated with them, and that still needs a look. Keeping Lambda as the superclass, rather than only implementing Function0, probably preserves the arity-based constructor. A test should check that invoke() returns Unit.INSTANCE and tracks only for matching DropOption content.